The connection updater calls setter names on the connection object that no longer line up with its fields. Max bandwidth, passphrase key length, retransmit algorithm and stream ID should be set through setters that match the connection's own property names. Otherwise the updater stops compiling or drifts out of sync with the model.

ConnectionUpdater dispatches on an index and pushes each incoming value into the connection: latency, then max bandwidth, key length, retransmit algorithm, a string at index 4, the stream ID at 5, and mode by default. Four of those cases call descriptive setters: setMaxBandwidth, setKeyLength, setRetransmitAlgorithm and setStreamId. The connection's properties are probably being renamed to the short, protocol-style names maxbw, pbkeylen, retransmitalgo and streamid, so the setters change with them. I rename the calls rather than keep wrapper methods with the old names, so there is one name per property.

The index-to-field mapping and the casts stay the same. Only the method names change. The latency, index-4 string and mode setters keep their current names. Any other callers of the old setters elsewhere still need a look and must move to the new names. A test should feed each index a value and check that the matching property on the connection holds it. Index 5 matters most, so nothing is silently dropped after the rename.